The Type A tracker dialog still reaches its views through Kotlin synthetic properties, which the build no longer supports. The sibling tracker dialogs already use generated view binding. Move this dialog onto view binding as well, so the module builds without the synthetics plugin. It should also follow the current view model and analytics APIs. Users should see no change: the same title, message, answer, caption, image, seek bar range, end labels and confirm button behaviour. The close button should still log the dismiss event with a "close_method" of "button_close".

Right now the dialog imports kotlinx.android.synthetic.main.dialog_type_a_tracker.* and touches views by their underscored ids: tv_log_title, tv_log_message, tv_log_answer, tv_log_description, imageView, seekBar, button_confirm, iv_close, iv_calendar, tv_log_low_value and tv_log_high_value. onCreateView assigns viewModel.repository directly and inflates R.layout.dialog_type_a_tracker by hand. Once synthetics are gone, none of those references resolve. So this is a build problem, not a behaviour problem.

The other tracker dialogs already answer this, and TypeBTrackerDialog is the clearest model. It keeps a private lateinit DialogTypeBTrackerBinding, inflates it in onCreateView and returns binding.root. I'll do the same with DialogTypeATrackerBinding and route every view access through it using the camel-cased field names: tvLogTitle, tvLogMessage, tvLogAnswer, tvLogDescription, buttonConfirm, ivClose, ivCalendar, seekBar, tvLogLowValue, tvLogHighValue and imageView. I could call findViewById by hand in each method, but that repeats lookups and casts, and it would leave this dialog out of step with its siblings. The binding's bind method looks up every view once and fails early if an id is missing. That also means the layout must keep all the ids the binding expects, including imageView, which comes from the SDK's R rather than the app's.

Two nearby APIs need updating in the same pass. The view model now takes its repository through setRepository(repository), as TypeBTrackerDialog does, so the direct assignment goes. In onCloseClick, the analytics logEvent call is fed with bundleOf in the other screens, so the "close_method" to "button_close" payload should be built with bundleOf, which means importing androidx.core.os.bundleOf. The event name from TrackerUtils.getTrackerEventDismiss(type) stays the same.

Ordering matters for one piece of logic. updateUI chooses logger.title or logger.changeTitle for the message by checking whether tvLogTitle still holds today's date. That works because onViewCreated sets the title to today's date before the first updateValue, and updateTitle only runs afterwards. I'll keep that order exactly. The seek bar setup stays too: seekBar.max is size minus one, so progress is always a direct index into loggerValues. Setting the same progress does not call back, which keeps onProgressChanged from looping.

The edge case I'm wary of is lifetime. A synthetic lookup on a fragment with no view yields null, and the existing ?. calls quietly skipped it. A lateinit binding throws if it is read before onCreateView. updateTitle is public and is probably driven by the calendar callback, so I need to check that nothing calls it, or anything else touching binding, before the view exists or after it is destroyed. I also need to look at what onDestroyView does. The leftover safe calls on non-null binding fields do no harm, though the compiler may warn about them.

A test should pin down the visible result. After the dialog opens, the title shows today's date in the day-and-month format. The seek bar max equals the number of values minus one, and the low and high labels match the first and last values. Moving the seek bar updates the answer, caption and image, and the confirm button switches to changeText. Tapping close logs the dismiss event with a bundle whose "close_method" is "button_close". Inflation should also fail loudly if a required id drops out of the layout.